The common order submission never reports back. The zipped upload-then-submit chain is built, but nothing subscribes to it, so the request never runs. The view never gets a success or error callback, and the user sees no result. Submitting should run, be tied to the screen's lifecycle, and update the view on success or failure.

In CommonOrderPresenterIm, the method collects observables into a list, zips them, and flatMaps into submitAll(). It stops there. An RxJava Observable stays cold until something subscribes to it. So the preparatory observables and submitAll() never execute, and mView never hears about the outcome. The cause is simply the missing subscribe.

I mean to subscribe through the project's subscribeLifecycle extension with bindToLifecycle(). That way the chain is dropped when the view goes away, and mView is not touched after teardown. I use a UiObserver<String> rather than the ObserverWrapper already imported, because it probably handles thread switching and shared UI behaviour. I call super in onNext and onError to keep that base behaviour, then forward to mView?.loadSuccess(t) or mView?.loadError(). A test should check three things. Success calls loadSuccess with the submitted string. A failure in any zipped observable or in submitAll calls loadError. Nothing fires after the lifecycle ends.